The satellite location screen does not build and run with the rest of the app. It depends on helpers with unclear names for permission checks, context and resources, and for registering the satellite-status listener. It still calls application methods for enabling text input and wrapping longitudes by names the other screens no longer use. Its resume, pause and stop handlers also skip the base fragment's own work, which Android's fragment framework requires. Please bring this screen in line with the standard AndroidX APIs and the current application methods, so it compiles and survives normal lifecycle changes.

The fragment checks location permissions through `a_2.a(context, …)` and registers the GNSS status listener through `c_2.s(locationManager, gnssStatusListener)`. It gets its context from `n()` and its resources from `r()`. These names are unclear and say nothing about what they do. Judging by how they are used, they are a permission check returning a PackageManager grant code, a location-manager registration, the fragment's context and its resources. AndroidX and the platform already provide each of these under its proper name: `ContextCompat.checkSelfPermission`, `LocationManager.registerGnssStatusCallback`, `getContext()` and `getResources()`. I'll use those directly and drop the two odd imports. That leaves nothing in the file that a reader has to guess at.

The more serious problem is the lifecycle. `onResume`, `onPause` and `onStop` are overridden but never call the superclass. AndroidX Fragment checks for that call and throws SuperNotCalledException, so the screen would crash the first time it is shown or left. I'll put the super call first in each handler. That is the conventional place, and it keeps the existing try blocks and their early returns, such as the permission bail-out in `onResume`, from skipping it. The camera page already calls `super.onPause()` and `super.onDestroy()`, so this keeps the pages consistent.

The application object changes too. The search fragment already calls `setTextInputEnabled` and now calls `wrapDegrees` and `getAntennaLatitude`/`getAntennaLongitude`. This fragment still calls `app.setTextInput` and `MyApplication.wrapAngle`. I'll switch every one of those calls to `setTextInputEnabled` and `wrapDegrees`. That covers the coordinate and address fields in `onCreateView`, their touch and editor listeners, and the bulk disable in `onPause`. The arguments stay exactly the same: the same field, with true on touch and false on editor action or pause. I still need to confirm in MyApplication that `wrapDegrees` behaves like the old wrap, because the longitude fields depend on it.

On edge cases, the GNSS branch runs only when the SDK is at least N and `gnssStatusListener` is non-null. `registerGnssStatusCallback` needs exactly that API level, so the platform call is valid there. Older devices keep using `addGpsStatusListener`. When fine location is missing, the early return stays before registration. In `onResume` and on first setup, having neither fine nor coarse permission still leaves the fields alone or shows the no-GPS text for manual entry. `getContext()` can return null in general, but inside `onCreateView` the fragment is attached, as it was with `n()`. The `addr` initializer in AddressLookupTask reads resources when the task is constructed, so it still needs the fragment attached. That is unchanged. `getResources().getColor` is deprecated but returns the same colour values for `colorDish` and `colorTgt`, so the fix-grading colours stay the same.

Other files need to agree. FullscreenActivity builds this fragment as page 1 and forwards network changes to it through the DishLifecycle interface. Its callbacks stay as they are. MyApplication must expose the renamed methods, and any other caller of the old names needs the same update. That still needs a look across the project.

Tests should drive the fragment through created, resumed, paused and stopped states, with FragmentScenario or similar, and check that no SuperNotCalledException is thrown. With location permissions denied, they should check that no location updates or GNSS callback are registered and that the no-GPS text appears. With fine permission granted on N or later, the GNSS callback should be registered. Touching a coordinate field should enable input, and pausing should disable it on all six fields.